The mine module's network interface, MineApi, declares every call (login state, accounts list, profit detail, pay password, withdrawal, SMS code and bank card calls) as returning a type imported as `rx.c_2`. That name says nothing about what callers get back, so anyone reading or implementing these calls has to go and look it up. The same unclear type runs through the other repository and service interfaces. Every call should plainly return an RxJava `Observable` of its response bean, with no change to the calls, their parameters or their response types.

Right now MineApi imports `rx.c_2` and declares each method as returning `c_2<...>` parameterised by its response bean: `c_2<LoginResult>` for getLoginState, `c_2<AccountsListRequest>` for getAccountsList, `c_2<BaseResult>` for most of the password, SMS, withdrawal and card calls, and so on down to `c_2<WithdrawalAgreementUrlResult>` for getWithdrawalAgreement. The name `c_2` is unclear. It sits in the `rx` package and is used as a single-parameter reactive stream type, so it is almost certainly meant to be RxJava's `Observable`. Nothing in the interface tells a reader that.

I'll make `rx.Observable` the declared return type on every method. Java has no type alias, so there's nothing lighter to do here. Keeping `c_2` and documenting it would leave the unclear name at every call site. Wrapping or subclassing `Observable` under that name would add a type whose only job is to carry the name. Naming `Observable` directly is the smallest honest fix, and the type argument on each method stays exactly as it is.

This can't be a single-file change. AccountRepository, DevicesModel and BusinessService declare the same `c_2` return types and need the same swap. BusinessService also has a doc comment saying every method "returns a c_2 typed by the response bean", and that wording should follow the new name. Beyond the interfaces, whatever implements MineApi, and any presenter or use case that stores these results in variables or fields typed `c_2`, will stop compiling once the interface says `Observable`. I'm not sure `c_2` is a subtype of `Observable` that would let a partial change compile, so I'll assume it isn't. That means the whole project has to move together, and I still need to search every remaining `rx.c_2` import and `c_2<` usage before I'm done.

Nothing else about the methods changes. Parameter lists keep their order and types, including the loose String-heavy ones: checkBankInfo, saveProfile, bindCard, changeBankCard, and the nine-argument loadDevices in DevicesModel. The Chinese doc comments stay as they are. Some of the naming here is odd: getAccountsList and getBalanceInfo return `...Request` beans, and verifySmsCode takes a `PayPassSmsResult`. I'll leave all of that alone so this stays a pure type rename and doesn't also change behaviour.

One thing to watch is operator usage downstream. If any caller chains operators or schedulers on these results, those calls need to resolve against `rx.Observable`. If they were written for the same RxJava 1 API, they probably will. Generic inference is another risk: code that relied on the declared return type in a `flatMap` or `zip` should still infer correctly, because the type arguments don't change. I'll check that the project compiles cleanly rather than assume it.

For tests, the main proof is that the project builds with no reference to `c_2` left anywhere. Beyond that, I want a small test that stubs a MineApi implementation to return `Observable.just(...)` for a call such as getLoginState, subscribes, and gets the expected `LoginResult` back. That pins the contract to RxJava's `Observable`, so a stand-in type can't quietly come back through one of these interfaces.